VibranceFilter builds a new shader program every time it renders and then discards the previous one by overwriting filterContext. Applying the filter repeatedly, for example on every preview frame, wastes GPU work and probably leaks GL programs. The program should be created once and reused.

Right now the render method calls RendererUtils.createFilterProgram on every call, passing the inline vertex and fragment shader sources along with POS_VERTICES and TEX_VERTICES. It assigns the result to filterContext, replacing whatever was there. The old program is never deleted before it is overwritten, and each frame compiles and links the shaders again. The shader sources and vertex data are constant, so nothing requires a rebuild per call. My fix is to wrap the existing call in a null check on filterContext. That way the program is built on the first call, and later calls read filterContext.shaderProgram from the cached context. I prefer this to hoisting the program into a static field or a separate init method because it needs no changes at call sites.

One edge case needs a look. If the GL context is lost or recreated, the cached program becomes invalid. Something elsewhere would then have to null out filterContext, and I should check whether any teardown path does that. The texture parameter setup before the check still runs every call, which is fine because it applies to the currently bound texture. A test should render twice and assert that filterContext, or its shaderProgram, is the same object or id after the second call. A second test should render after a reset and confirm the program is rebuilt.